The calendar previews for the week view and for a single calendar post no longer match the post entity: the scheduled day is no longer set under the name they use. Both previews should set the post's scheduled day so they compile and show the post on the intended day.

Both previews build a post with `IngridPost.empty().copy(...)` and pass a `Calendar` as its scheduled time under the named argument `timestamp`. `weekCalendarPreview` puts one post a day ahead by adding to `DAY_OF_WEEK`. `calendarPostPreview` builds a `SCHEDULED` post for the current moment. The entity's field for that `Calendar` is probably now called `date`. If so, `timestamp` is no longer a valid `copy` parameter and this file stops compiling. I could keep a deprecated `timestamp` alias on the entity, but that would leave two names for one value. Renaming the argument at these call sites is cleaner.

The `Calendar` values stay exactly as they are, and so does the existing comment. It notes that on the last day of the week the post lands in the next week. Any other code that still passes or reads `timestamp` on `IngridPost` needs a look. A check should pin down two things: the previews compile, and a post built with `date` set to tomorrow shows up under tomorrow in the week calendar.